The screens fetch their text through bare numeric resource ids, such as the totals rows, settings, status labels and protocol labels. Nobody can tell which string a number means, and the numbers can silently point at the wrong text if resource ids are regenerated. Each lookup should name its string resource, and every label should show exactly the same text as today.

Right now TotalsContent builds six rows by passing integer literals like 2131624280 and 2131624282 to d4.d_2.M with the composer. The comment says these are the protocol's labour, travel, net, VAT and gross labels plus the form's materials header, but the code gives no sign of that. The same pattern runs through ClientScreens (settings header, VAT title, statusLabel, buildLabels), InvoiceScreen, ProtocolEditorScreen, OrderScreensKt and probably more files. So I'll replace each literal with its R.string reference, for example protocol_labor, protocol_travel, order_materials_header, protocol_net, protocol_vat and protocol_gross here. I'll also reuse the same names wherever the same id shows up elsewhere, such as in buildLabels.

This is a straight substitution. Every name has to resolve to the id it replaces, so rendered text does not change. I'm not renaming or restructuring anything, and I'm not touching d4.d_2.M, the row helper, or the VAT row's " " + taxRate.h() + " %" suffix. The conditional choices stay as they are: status W_TOKU, ZAKONCZONE or the fallback, and order null or not. Only the ids inside them change. A check should confirm that each R.string constant equals the old literal, or compare the rendered labels before and after.